When the home menu request fails, Home runs server detection and fetches the menu again. If a server passes detection but keeps failing the menu request, this repeats with no end. Retries should stop after a few attempts and show the failure alert. Also, a detection or menu answer that arrives after the user leaves Home must not touch the released views or crash the app.

In HomeFragment's menu error handler, any non-empty myGlobal.serverList leads to another detection and another fetch. Only a detection failure ends the cycle with an alert, so a server that answers detection but fails the menu request loops forever. I plan to add a counter and test `failedCount++ < 3` together with the list-size check. A failed fetch then retries at most three times, and the fourth failure falls through to the alert. A time-based limit would also work, but a plain count is clearer. FirstActivity has the same loop and needs the same guard.

The second problem is lifecycle. onDestroyView nulls _binding, but dataDisposable stays live, so a late answer reaches a binding that throws. I'll dispose dataDisposable there before clearing _binding; onResume probably starts the request again. MovieFragment.onDestroy needs the same disposal. The counter is never reset, which probably needs a look. A test should remove a pending page, switch tabs during detection, and check two things: no error reaches the RxJava error handler, and returning to Home still loads the menu.